The default callee controller no longer builds. The bound chat service, the core service manager and the call core have all had members renamed, and this controller still reaches them through the old names. That covers the path from the service connection to the call manager, the entry-call and scheduling calls, and the group-selection calls on the state store, headset monitor and core. The controller should compile against the current names and behave exactly as before: the same null handling when unbound, the same return values, and the same order of side effects when a transmit group is selected.

Every public method in this controller starts the same way. It checks that ESChatServiceConnection is bound and that its service is non-null. It then walks from that service to a core service manager and takes its callManager, an ESChatCallManager. Today that walk is written as service.serviceContext.coreServiceManager, and that path no longer exists. The bound service now holds the object under service, and that object holds the core service manager under core. The same expression appears in ten places: the has-calls query, hasPendingCall, the entry, adhoc and group originate paths, the call listing, setSelectedTxCall, setSelectedGroupTx, the emergency cancel and getCalls. All of them need the same substitution.

I could pull the guard into a private helper that returns the ESChatCallManager or null, and that would remove the repetition. I am keeping the inline ternaries for now and only renaming the path. The goal is to get the build working without changing behavior, and the duplicated blocks are identical, so a mechanical rename keeps the review easy. A helper can come later as its own change.

Beyond the access path, several methods call members that were renamed. The entry call on ESChatCallManager is now startEntryCall instead of postEntryEvent. It still takes the literal 1 and the contact, and I am updating the comment so it describes that integer as a call mode rather than an event code. The core's scheduler takes work through enqueue instead of post, and the AdhocContactsCall built from the core and the entries does not change. In setSelectedGroupTx, three calls are renamed. The core state manager's setSelectedGroupId becomes setSelectedTxGroup, the headset monitor's setSelectedGroup becomes setCurrentChannel, and the core's setActiveGroup becomes selectGroup. I am updating the Javadoc and the inline comment that mention the old core method so they do not go stale.

Some things must not change. A null entry still stores -1 as the selected group. The state manager and headset monitor are still updated before the core call, so they change even if the core rejects the selection. The method still returns the core's Boolean when bound and activeGroup otherwise. The casts of callManager.core to CallManager stay exactly as they are. The existing comment already notes that they throw ClassCastException for any other core type, and this task does not touch that. Note that callManager.serviceContext inside setSelectedGroupTx is the field on ESChatCallManager, which still exists under that name, so it stays. Only the path from ESChatServiceConnection changes.

Other files are being renamed at the same time, such as ServiceHost becoming CoreServiceManager and the call core's fields moving to listener, activeCalls and freeCalls. Before I finish, I still need to confirm several names in the service and core classes. These are the field names service and core on the bound service chain, and the method names startEntryCall, enqueue, setSelectedTxGroup, setCurrentChannel and selectGroup. I also need to check that each keeps the argument types and return type this controller relies on, in particular that selectGroup still returns something usable as a Boolean.

For tests, compiling is the first check. Beyond that, a test should run each public method while unbound and confirm it gives the same result as before. That means false from hasPendingCall, null from getCalls and the originate paths, and activeGroup from setSelectedGroupTx. With a stubbed bound service, setSelectedGroupTx(null) should record -1, hit the headset monitor before the core, and return the core's result. The adhoc path should put exactly one AdhocContactsCall on the scheduler.